The invoke method of CallDetailsContent takes parameters called obj, obj2 and obj3. Those names say nothing about what each argument is, so the body is hard to follow. The parameters should say what they carry: the animated-visibility scope, the composer and the changed flags. Behaviour must stay exactly as it is.

Today invoke(Object obj, Object obj2, Object obj3) casts obj to AnimatedVisibilityScope, obj2 to Composer, and unboxes obj3 through Number.intValue() without keeping the result. It then null-checks the scope with the "$this$AnimatedVisibility" message and reads details. I am renaming the three parameters to visibilityScopeArg, composerArg and changedArg. The "Arg" suffix keeps them apart from the typed locals visibilityScope and composer, which stay as they are. The other option is to rename the locals, but they already read well and later code probably uses them.

Nothing else in the method changes. The casts, the discarded intValue() call, the null check and its message text all stay. The cast to Number still throws if a non-Number is passed. Other Function classes nearby get the same kind of parameter rename, so these names should match theirs. No new test is needed beyond checking that the method still compiles and that the existing call-screen composition tests still pass.